The audio pill long-press handler for story fragments of modes 2 and 4 has fallen out of step with those fragments. It refers to fields, callbacks and layout views under names the fragments and their bindings no longer use, so it does not build against them. The goal is for a long press to work again. On a type 2 story it should pause or reset the timer as before. On a type 4 story it should pause progress and video and hide exactly the views that the touch-release handler later restores, so the story UI comes back intact.

In mode 2, the listener casts the target to ZStoryFragmentType2. It sets a long-press flag, then checks whether the story was already paused. If so, it resets the story timer and pauses the lottie view; otherwise it takes the else path. In mode 4, it casts to ZStoryFragmentType4. It sets isLongPressed and tells a listener that the story is long-pressed. It pauses the progress animator and the video, hides five views, builds some analytics values and drops them, and tells the listener to hide its long-press views. Several fragment members it touches use an old name: storyListener, videoViewModel, trackingData, wasPaused, and binding ids such as topContainer and actionContainer.

I am moving each reference onto the fragment's current member rather than adding compatibility aliases on the fragments, because aliases would keep two names for the same state. In mode 2, the flag becomes resumePending and the branch condition becomes fromCommonStory. I need to check that these carry the same meaning the old flag and condition had, since they probably drive when the fragment resumes. In mode 4, the callbacks go through storiesPager, which exposes getCurrentPageNumber() as a function, and playback goes through videoPresenter. The hidden views become bookmarkContainer, progressBar, bottomContainer.root, bottomRightMore and bottomRightShare. These are the same views that TouchDispatchListener sets back on ACTION_UP when isLongPressed is cleared, so hiding and restoring stay symmetric. The tracking list now comes from storyData.

The binding!! assertions and the discarded analytics values keep their current behaviour. A test should long-press a type 4 story and check four things: the five views are hidden, the animator and video are paused, and storiesPager receives onStoryLongPressed(true) and onLongPressViewsVisibility(false). On release, the views should come back according to storyData. For type 2, the test should check that the fromCommonStory path resets the timer and pauses the lottie view.